Logging, the view-lookup helper, the shared intents and the autocomplete search view now belong in the application module, under co.syvizo.m.application. Many views and activities still import them from the old co.syvizo.a packages. Every importer should use the new home so the old location can be retired.

This activity pulls AutoCompleteSearchView from co.syvizo.a.actionbar_menu, Show_A21_ConfigurePlaceMapViewIntent from co.syvizo.a.intents.simple, LLogImpl and LLog from co.syvizo.a.log, and ViewGetterUtils from co.syvizo.a.ui.utils. Their homes are now co.syvizo.m.application.actionbar, .intents.simple, .log, .log.loggers and .util. I only repoint the imports. Class names stay the same, so no call sites change. Leaving aliases in the old packages would keep two locations alive and defeat the move.

Some classes stay where they are. UybActivity in co.syvizo.a.activities keeps its import here. CircleImageView in co.syvizo.a.ui also stays, so the file that uses it only gets its log and util imports switched. Any remaining reference to the old packages, including ones in XML layouts or reflection, probably still needs a search. A clean build across all modules is the real test, along with a quick launch of the place-map screen to confirm the search view still inflates.